When a player dies with gate-key shots still queued, the respawned player can't fire anything for a long stretch. The leftover shots sit at the front of the queue with fire times the new player won't reach until it has been alive as long as the old one was. Queued shots should fire or clear on a clock that respawning doesn't reset, so a fresh player can use the key right away.

Right now a PendingShot's fireAtTick is player.field_70173_aa plus i * STAGGER_TICKS. The per-tick check compares the same per-entity counter against the head of the queue in pendingShots. That counter belongs to the player entity, and respawning creates a new one that starts counting from zero again. The queue, keyed by id, probably outlives death. So the head shot's target is far ahead of the new player's counter, and because only the head is peeked, every later volley is stuck behind it. I'll time both scheduling and the check off player.field_70170_p.func_82737_E(), the world's total time. That keeps climbing across respawns, so old shots simply become due and fire or drain. It returns a long, so fireAt, the PendingShot field and its constructor parameter all become long. I could clear the queue on death instead, but that needs a separate death hook and still leaves the timing tied to something that resets. I still need to check whether that time value matches across dimensions, since a player can respawn in another one.

The test should reproduce the stall. Queue a volley from a high fire-rate key, use it for a while, then /kill and reset the player. Give the new player a plain key, use it for a short time, and assert that some EntityGateArrow in the world has that new player as its shooter.